In AddWork, two local variable names mislead readers. The RECORD_AUDIO permission check stores its result in a variable named for write-contacts permission. The loop over zizhiBeans uses the oddly spelled zihZizhiBean. Both should be renamed so the code reads accurately, with no change in behavior.

The permission helper calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. It stores the result in hasWriteContactsPermission, compares it to PERMISSION_GRANTED, and calls requestPermissions if it is not granted. The name probably comes from a contacts-permission snippet and describes the wrong permission. I'm renaming it hasRecordAudioPermission to match what is actually checked. The comparison and the request call stay as they are.

In the qualification-matching loop, each element from zizhiBeans goes into zihZizhiBean. That name is unclear and looks like a typo, so I'm making it zizhiBean, matching the list and its type. It is only used in the TextUtils.isEmpty(title) guard and the equals comparison against namelist.get(i).name. Both locals are scoped to their own blocks, so the renames don't reach other code. I should check that no zizhiBean is already declared in an enclosing scope of that method, because that would cause a compile error. Nothing new needs testing; the code just has to compile and behave the same as before.